Hiding the soft keyboard is done through several differently named helpers: ActivityHelper, KeyboardUtil, KeyboardHelper and InputMethodUtils, with method names hideKeyboard and hideSoftInput. The codebase should call one consistent keyboard helper everywhere, so the behavior is predictable and easy to find.

In BasePageChangeActivity.onBackPressed, when the current page is 0, the code calls ActivityHelper.hideSoftInput(this, container) and then super.onBackPressed(). On any other page it moves back one page instead. Other screens reach the same goal through KeyboardUtil, KeyboardHelper, InputMethodUtils or KeyboardUtils.hideKeyboard. The scattered naming is the problem. I am settling on KeyboardUtils.hideSoftInput(context, view) as the single entry point, keeping the same arguments here. I am not keeping ActivityHelper as a keyboard host, because an activity helper is an odd place for input-method logic.

In this file I only swap the import and the one call. The page-0 branch and the goToPage branch otherwise stay as they are. Every other caller of the old helpers has to move as well. I still need to check that KeyboardUtils really exposes hideSoftInput with an (activity, view) signature and that nothing else still imports ActivityHelper for this. A test should confirm that back on page 0 hides the keyboard and finishes, while back on later pages only moves to the previous page.